The order management detail screen's code has accumulated noise that makes it harder to read and maintain. A tags variable is named as if it held a string, though it is a list. Every field assignment converts a value to a string that is probably already one. There is also a back-button override that only calls the default behaviour. Please tidy this screen, along with similar naming clutter in related screens, so the code says what it means. The screen must look and behave exactly as it does now.

In the detail screen's response callback, `bean.tagsList` goes into a local called `tagsStr`. When `statusName` is non-empty, it is copied into `labArray`. The name suggests a string, but the value is passed to `isNullOrEmpty()` and then to `addAll`, so it is a collection. Renaming it to `tags` fixes the mismatch. The `labArray` logic and the status gate stay the same.

The block of text assignments wraps each `bean` field in `MyUtils.EmptyToString(...)` and then calls `.toString()` on the result. That covers code, contractName, name, addressName, serviceName, bookDatetime, address and descr. If `EmptyToString` already returns a `String`, the extra call does nothing, and dropping it leaves the displayed text unchanged. I still need to check its signature. If it returns a nullable type, or something that is not a `CharSequence`, then assigning it to `text` directly would either fail to compile or change what an empty field shows. In that case the helper's return type needs fixing, rather than keeping the conversion at every call site. `remarkTimeOut` and the mode handling after it stay as they are.

The `onBackPressed` override only calls `super.onBackPressed()`, so deleting it leaves back navigation identical. I considered leaving it for symmetry with other activities, but an empty override suggests custom handling exists when it doesn't.

The same cleanup reaches other places. `OrderManagementAdapter` uses raw integer view ids for the book date and the two timeout info texts, and a comment exists only to explain what those numbers mean. Replacing them with `R.id.mTextBookDatetime`, `R.id.mTextServiceTimeoutInfo` and `R.id.mTextResponseTimeoutInfo` makes the comment unnecessary and guards against regenerated resource ids. Those names need to match the layout. Its `var tagList` should be a `val`. The phone-change dialog, forgot-password and registration screens have unclear names such as `isCode`, `yzm`, `ganme` and `zw`, which become `code`, `company` and `position`. Nothing in this work should change behaviour. A check should confirm that the detail screen still shows each field, empty fields included, and shows tags only with a status. It should also confirm that back still closes the screen and that the list rows still show the date and timeout texts.